The codebase carries several separate, project-local "empty list" singletons and collection helpers that duplicate what the Kotlin standard library already provides. In SlotCache, the five-slot list stores are seeded with EmptyItemList.INSTANCE. Other screens and views each use their own near-identical empty-list object or join/sort/addAll helper. This scatters one concept across many types, makes the code harder to read, and adds risk if any one of them behaves differently. SlotCache and its neighbours should use the standard library's shared empty list so that there is one canonical empty value.

Today SlotCache fills its list stores, listsA, listsB, listsC and listsD, with five copies each of EmptyItemList.INSTANCE. Each store is wrapped in an ArrayList built from ArrayHelpers.asList, so slots 0 to 4 can be read and written without resizing. The other stores, keysA, keysB, stringsA and stringsB, are seeded with empty strings, and bitmapsB, nullsA, nullsB and nullsC with nulls. None of those change here. EmptyItemList is one of several local empty-list singletons. Other classes use EmptyList, EmptyListValue and EmptyItems for the same purpose. I am moving the whole project onto kotlin.collections.CollectionsKt, so this class has to follow.

The replacement is CollectionsKt.emptyList(). The Kotlin runtime is already on the classpath, because the project imports kotlin.collections and kotlin.coroutines types elsewhere. That makes it the natural single source. I could have kept EmptyItemList and made it delegate to the standard one. That would leave the duplicated type alive, and the goal is to retire these helpers, not to wrap them. I use the raw List array only because the existing code already uses it. I keep the same five-element arrays so that the slot layout and size stay exactly as they are.

The edge cases are about identity and mutability. emptyList() returns a shared read-only list, so code that tries to mutate a slot's list in place would fail. That would probably also have failed with EmptyItemList, but I still need to check that callers replace a slot's list through set rather than adding to it. Anything that tests a slot for emptiness with an identity comparison against EmptyItemList.INSTANCE would silently break. I need to search for such uses and change them to isEmpty() or to a comparison against the new value. Equality should behave the same for any well-behaved empty List. Once no references remain, the EmptyItemList class itself can probably be deleted, which still needs checking across the project.

A test should build a SlotCache and check that each list store has exactly five entries. Every entry should be empty, and get and set should work on indices 0 through 4. Setting a non-empty list into a slot and reading it back should return that list. Reading the other, untouched slots should still give empty lists.